Presenters still take their model types from a scatter of packages such as mvp.model.contract, core.model.contract and module.model.source. CredentialPresenter should bind to the shared contract package like the others being moved, so the model layer lives in one place and presenters depend on contracts rather than concrete model classes.

CredentialPresenter now extends BasePresenter<CredentialView, CredentialModel> and imports CredentialModel from mvp.model.contract. Its three independent requests go through that model and report to separate success and failure callbacks on the view. The sibling presenters (StudyPresenter2, ApkPresenter, LoginPresenter2, InfoPresenter3 and others) are each being re-pointed at a contract in com.pellador.training.e.a.l2.contract. So for consistency this one should bind to DetailSearchContract from that package and take it as the type of its second generic parameter and its constructor argument. The name doesn't line up with "credential", but it is the contract meant to carry these calls. I'm not keeping a type alias or a wrapper around the old model.

The request methods the presenter calls on the model must still exist on DetailSearchContract with the same signatures. I still need to check that. Whatever constructs CredentialPresenter also has to pass an implementation of the new contract. The class's TAG and its response entities (CredentialRes, InfoRes, UploadStateRes) stay as they are. A compile check plus a test that builds the presenter with a stub DetailSearchContract and confirms each request reaches its matching callback should cover it.